The activities still extend the project's own `base.ActivityRef` base class rather than the standard AndroidX `AppCompatActivity`. Every screen and every helper that holds an activity reference should depend on `AppCompatActivity` directly, so the custom base is no longer required and the screens behave as ordinary AppCompat activities.

Right now `ElencoActivity` extends `ActivityRef` from the `base` package, and so do `OraInTvActivity`, `CercaActivity` and `SchedaActivity`. Helpers type their activity parameters as `ActivityRef`: `MultiTypeAdapter.host` and its generic constructor, and `CatchupClickListener.target`. The `BackgroundTask` doc comment also names it. I want all of them on `AppCompatActivity`. For `ElencoActivity` that means changing the superclass and the import. The `androidx.lifecycle.ActivityCoroutineBlock` import stays, and it still needs a look to confirm it resolves against an `AppCompatActivity` receiver.

I'd rather switch everything at once than keep `ActivityRef` as a thin alias. A partial switch would leave the adapter expecting one type while the activities pass another. Before the switch I need to check whether `ActivityRef` supplies any members the activities call, such as a lifecycle scope or helper methods. If it does, those calls need an AppCompat equivalent. Tests should confirm that each activity launches, that the adapter's casts to specific hosts still succeed, and that the catch-up click still opens playback.